In SplashActivity, the network config callback and the loop that scans channel config entries use unclear names: a bare `i` for the request id parameter and `i1` for the loop index. Rename them to conventional, readable names so the splash config code is easier to follow, with no change in behavior.

Right now the StringCallback's onResponse takes its request id as `i`. Because that name is already in use inside the callback, the later loop over `data` (the PingKeConfig.DataBean list parsed from the config JSON's "data" array) had to count with `i1`. That loop reads each entry's channel, and when it equals `channel` it sets `splashMode` from getSplash() and `Config.ringEnabled` from getRing(). The `i1` name adds nothing and makes the loop harder to read.

I rename the callback parameter to `id`, which is the usual name in this callback style and frees `i` for the loop. The loop can then use a plain `i`. The loop still runs from zero while the index is less than `data.size()` and calls `data.get(i)`. Nothing else in the callback appears to use the old parameter name, but I still need to check the rest of the method body for remaining references to `i` or `i1`, because a missed reference would either fail to compile or bind to the wrong variable. Since no logic changes, a quick smoke check that the matching channel still sets the splash mode and ring flag is enough.